Resetting a forgotten password from the forgot-password screen breaks when nobody has logged in on the device yet, because no user is stored then. It can also write the new password into a different account's saved login. After a successful reset, the saved login should change only when it belongs to the account whose password was reset.

Right now, when the server confirms the password update in ForgetUserPwdActivity, the code shows the success toast and then calls RevogiData.getInstance().getUser(context). It sets the new password on whatever user comes back, stores it with setUserInfo, and writes the "accountInfo" preference from JoinJson.joinUserInfoJson. Before a first login there is no stored user, so this probably ends in a null dereference right after the reset has already succeeded. Even when a user is stored, it may belong to another account, and that account's saved password gets overwritten.

I'll wrap the update in a check that userInfo is non-null and that account equals userInfo.getUserAccount(). finish() stays outside the check, so the screen still closes in every success case. Tests should cover three cases: a reset with no stored user closes cleanly, a reset for another account leaves the stored password untouched, and a reset for the stored account updates it.